The fifth parameter of `initRender` in `RendererCodec` is named `frameRatio`, but it is actually the video bit rate in bits per second. A comment is needed just to say so. The name should say what the value is, so callers stop confusing it with a frame-related ratio.

Right now `initRender` takes `frameRate` and then `frameRatio`, and it copies `frameRatio` straight into `mBitRate`. The comment next to that assignment admits the value is the bit rate in bits per second. Having `frameRate` and `frameRatio` side by side invites mix-ups, because a reader could easily think the second one is a scaling factor for the first. I'm renaming the parameter to `bitRate` and updating the comment to match. I'm not adding a separate setter or a config object, since the single field assignment already works.

This is a rename only. The signature's types and order stay the same, and the value still goes into `mBitRate` unchanged. That means callers compile as before and behave the same, so no other files need edits, though call sites are worth a quick check to confirm they really pass a bits-per-second value. A test could assert that the bit rate given to `initRender` ends up as `mBitRate` without being changed.